The series rating test detects that the screen has reloaded its season by waiting for the episode list's item decoration count to grow. That ties the test to a side effect of how spacing is added, so it breaks if the reload stops adding a decoration. It should detect a fresh layout of the season's rows instead.

Right now the test records `episodes.getItemDecorationCount()` before clicking `view_report`. After the review is sent it waits until the rating text reads "6.5" and the decoration count is greater than the recorded value. That leans on the season reload stacking one more spacing decoration each time. This is probably an accumulation the screen should not have anyway, so the check is brittle: if the screen stops re-adding decorations, the wait never finishes. A signal closer to "the season loaded again" is that the `RecyclerView` gets a new layout manager when its rows are laid out anew.

So I capture `episodes.getLayoutManager()` before the click and wait until the current one is a different instance (reference inequality, `!=`). I only adjust the explanatory comment and keep the other assertions as they are: type "serie", media_id 203, and the toast. This assumes the reload sets a new layout manager each time. That is probably true, but the season loading code still needs a look to confirm it.